The response models in the beans package still use the `json.JsonKey` annotation for their wire names. The project's JSON handling is moving to Gson. These classes need to map the same server keys under Gson, so that parsing standings, subscriptions, statistics and the other responses keeps working.

Today GetLeagueDetailsPointAndFromResponse maps its three nullable lists to "ArrPointAndFormGeneral", "ArrPointAndFormHome" and "ArrPointAndFormAway" with `@JsonKey`. Gson does not read that annotation. Unless the JSON name matches the Kotlin property name, it falls back to the field name, and here none of the three match. After the switch, all three lists would probably stay null with no error, and every standings table would come up empty. The fix is to swap each `@JsonKey` for Gson's `@SerializedName` and keep the key strings exactly as they are. I am not renaming properties, because callers use pointAndFormGeneral and the other names.

The same swap applies across the other response and class files in the package, such as IsSubscribedResponse, LiveMatch and Injury. Any leftover import of `json.JsonKey` still needs a search. `@Keep` stays, so shrinking still leaves these fields alone. Gson calls the no-argument constructor Kotlin generates when every constructor parameter has a default, so default values like `= false` or `arrayListOf()` do apply when a key is missing. That is worth a look. A test should parse a sample payload with each key and assert that all three lists come back non-null.